The alarm reminder notification no longer works on current Android releases. The receiver builds its notification with the old Notification constructor and setLatestEventInfo, both long deprecated and gone from recent SDKs. It posts with no notification channel, which newer systems need, and it makes its tap PendingIntent with no mutability flag, which newer platforms reject. Users should see the reminder again, with its title, text and icon, and tapping it should still open the app on that alarm's data URI.

Right now onReceive builds a launcher Intent whose data is the alarm's URI. It wraps that in PendingIntent.getActivity with request code 0 and flags 0. It then constructs a Notification directly from the alarmicon drawable and a timestamp, sets FLAG_AUTO_CANCEL, adds sound, light and possibly vibration defaults, and fills in the title, text and content intent through setLatestEventInfo. Finally it cancels the old notifyId before posting. On newer API levels setLatestEventInfo is gone, a notification posted with no channel is not shown, and a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused. So the reminder either fails to build or never appears.

I'll move to Notification.Builder with a channel id, passing the small icon, title, text and content intent through the builder. I'll also create the channel on the NotificationManager just before building the notification. Creating the same channel again is harmless, so doing it on every receive is simpler than tracking one-time setup elsewhere. The PendingIntent gets FLAG_IMMUTABLE because nothing fills in its extras later. Request code 0 stays, so alarms still differ only by their data URI, and I'll update that comment. The existing flags and defaults assignments still run on the built object, so auto-cancel, sound, lights and the ringer-mode vibrate check stay as they are. The cancel-then-notify order also stays.

The Builder(ctx, channelId) constructor and NotificationChannel only exist from API 26, so the module's minimum SDK probably needs a look. A test should check that a fired alarm posts a notification on the alarm channel with the given title and text, and that tapping it opens the launcher activity with the matching data URI.